While a file scan is still running, the local document tool list often shows only some of the user's files. The loading state ends at the first refresh, when the scan is only half done. Loading should end only once the scan has finished, so the complete list appears.

In ToolLocalDocumentFragment, loadItems sets isLoading, and the WhiteListUpdater's refresh callback clears it unconditionally. ScanScheduler polls this callback every 200 ms while FileScanManager reports a scan in progress. The first callback therefore drops the loading flag mid-scan, and the fragment lists whatever part of the files is ready at that moment. I will clear isLoading in the callback only when FileScanManager.getInstance().isScanning() is false, and I will update the field comment to say why.

This only works if a refresh always arrives after the scan ends. The scheduler currently checks isScanning after calling the callback. If the scan ends between my check in the fragment and the scheduler's own check, polling stops and isLoading stays set forever. So the scheduler needs to read the flag before it invokes the callback. The scanning field also needs to be volatile, because the scan thread writes it and the main thread reads it. A test should drive a scan that finishes between polls and confirm that loading still clears, and that no partial list shows up mid-scan.